When I type a keyword on the search screen and press search, the goods list opens, but its search bar doesn't show what I typed, so the page doesn't behave like a keyword search. Searching from the search screen should open the goods list as a proper keyword search, with the keyword visible in the results bar.

SearchPagerAdapter.filter finds the first page that is attached to an activity. It then starts GoodsListActivity_ with withSearchKey(keyword) and withType(2). The class comment also describes this as "goods list type 2, keyword search". The keyword is passed along correctly, but the type value probably doesn't match the keyword-search mode in GoodsListActivity. The type values there still need a look. With type 2, the results screen apparently doesn't fill searchText from the key, so it doesn't treat the launch as a keyword search.

The fix is to pass type 3 and bring the class comment in line with it. Nothing else in filter needs to change, and the early return after the first attached page stays as it is. A test should enter a keyword such as 奶粉 in et_search and tap ib_search. It should then open the next started activity as GoodsListActivity_ and assert that its searchText shows the same keyword.